The hand-written response adapters for GetFollowedLocationsQuery still refer to the model classes by their old names, City2 and Viewer2. The Node and PageInfoField models are also still built and read through a `typename` property. The generated models now use the plain names City and Viewer and expose the GraphQL field as `__typename`. Because of this mismatch the adapter no longer lines up with the models it parses into and writes out. The adapter should follow the current model naming so that this query, and the sibling query and mutation adapters, compile and round-trip again.

In its current form the adapter object `City` implements `Adapter<GetFollowedLocationsQuery.City2>`. Its `fromJson` builds a `City2` and its `toJson` takes a `City2`. The `Viewer` object does the same with `Viewer2`. `Data.fromJson` keeps a local `viewer` typed as `Viewer2?`, and `Node.fromJson` keeps `city` as `City2?`. When `Node` and `PageInfoField` are constructed, the collected `__typename` string goes into a `typename =` argument, and both `toJson` methods write `value.typename` under the JSON name "__typename". So the adapter object names already read City and Viewer, but the model classes they point at carry a "2" suffix, and the typename property is spelled without underscores.

The models these adapters target now use the unsuffixed class names and keep the GraphQL spelling `__typename` for the property. That means every reference to `City2`, `Viewer2` and `.typename` in this file points at something that no longer matches. The same drift shows up in the GetViewerEvleZaQuery, MyPastListingsQuery and ChangeSocialPrivacyMutation adapters, which get the same treatment. Taken together, this is one naming convention being applied across all the adapters rather than a change to one query.

I could add typealiases for `City2`/`Viewer2` or a `typename` getter on the models so the adapter keeps compiling untouched. But that preserves two names for one thing, and the adapters are meant to mirror the models directly. The better move is to rename the references in place. Because the adapter objects are already called `City` and `Viewer`, inside the response-adapter object a bare `City` resolves to the adapter while `GetFollowedLocationsQuery.City` is the model. Every model reference is fully qualified, so there is no ambiguity. The call `City.obj(false)` in `Node.toJson` still means the adapter.

Only type references and the constructor and property names change. The parsing logic is left alone: the `selectName` loops, `missingField` for required `name`, `city`, `__typename` and `favoriteLocations`, and the fragment adapters for `VenueTileInfo` and `PageInfo` that re-read from the start of the object. The local variable holding the typename string can keep the name `typename`. Only the named argument becomes `__typename =`. The comment in `City.fromJson` still mentions City2 and should probably be updated to say City, so it doesn't contradict the code. The `@see` KDoc references in the GetViewerEvleZaQuery adapter still name `City2` and `Location2` as well and likely deserve the same fix, though that is outside this file.

I also need to check the parts of this file outside these hunks, such as `FavoriteLocations`, `Edge` and the `Data` constructor call, and the model file itself. They should agree on `Viewer`, `City` and `__typename` and have no leftover suffixed names. The other adapters changed alongside, and any further ones not yet looked at, still need a look for remaining `Viewer2`, `City2`, `Location2` or `.typename` uses.

A test should round-trip a GetFollowedLocationsQuery response through `fromJson` and `toJson`. The response should include a viewer with favoriteLocations, nodes carrying `__typename` and city, and a page-info object. The test should confirm that `__typename` survives into `Node.__typename` and `PageInfoField.__typename` and is written back under "__typename". It should also confirm that a null viewer still yields `Data` with null, and that a missing city name still fails through `missingField`.